The accessory web view screen does not compile: the lines that turn on zoom support and multiple-window support in the WebView settings are rejected by the Kotlin compiler. Zoom and multi-window support should stay enabled as intended, and the build should succeed again.

In the settings block of AccessoryWebViewFragment, most WebView options are set with Kotlin property syntax, for example domStorageEnabled, javaScriptEnabled and useWideViewPort. That works because WebSettings pairs those setters with bean-style getters. supportZoom and supportMultipleWindows are different. Their getters are plain methods, supportZoom() and supportMultipleWindows(), with no "get" or "is" prefix. Kotlin therefore creates no synthetic property for them, and assigning to them fails to compile.

The fix is to call setSupportZoom(true) and setSupportMultipleWindows(true) directly. The other settings in the block still have working synthetic properties, so I leave them as they are. I am not renaming or wrapping anything, since the intended values stay the same. builtInZoomControls is assigned twice in this block. That is harmless, so I leave it alone. The key check is that the module compiles. An instrumented test could also confirm that the WebView's settings report supportZoom() and supportMultipleWindows() as true after setup.